Several test classes each carry their own private helper that signs up an account on the stub server and pulls the device id out of the reply. These copies should be consolidated into one shared helper that every test uses, so that a change to the sign-up request or reply only has to be made once.

VideoCallTest has a private static signUp(name) that opens an HttpURLConnection to the stub server's /api2/users on httpPort, writes the JSON body, and uses a regex to pull device_id from the reply. ContactsSyncTest, QikEngineServiceTest, VideoMailTest and NetworkServiceTest each hold a near-identical copy. GalleryTest already starts the stub server, so it is the natural home. I make GalleryTest.signUp the single version and static-import it here. For that to work, GalleryTest has to keep the port in its httpPort field instead of a local variable. The same cleanup makes DBTest.unsentRefIds public and static, so NetworkServiceTest can share it instead of keeping its own copy.

One edge case needs care. VideoCallTest's copy built its URL from its own httpPort, but the shared one uses GalleryTest's. So I still need to check that VideoCallTest's server setup goes through GalleryTest, or at least sets that field, before signUp runs. Otherwise the shared helper will hit the wrong or an unset port. Once the copy is gone, the HttpURLConnection, URL and StandardCharsets imports may be unused here, and each should be checked against the rest of the class. No new test is needed. The existing call tests should still get a valid hex device id back.